The eyepatch element's armour material sits in a local variable called `enuma`. The name is unclear and says nothing about what it holds. Readers of this mod code should be able to see at a glance that the variable is the armour material used to build the eyepatch helmet.

In `initElements`, `EnumHelper.addArmorMaterial` creates the "EYEPATCH" material with durability factor 25, protection values 2/5/6/2, enchantability 9, no equip sound and no toughness. The result goes into `enuma`, which is then passed to the `ItemArmor` constructor for the HEAD slot. The name reads like a leftover label, so I am renaming it to `armourMaterial`. That matches the `ItemArmor.ArmorMaterial` type and the existing comments.

The variable is local, so the rename touches only its declaration and its single use inside the lambda given to `elements.items`. Nothing outside the method refers to it. The material name, texture string, numbers, registry name and creative tab argument all stay as they are. I am doing similar tidying elsewhere, for example `$_dependencies` in the barrel element. There is no behaviour to test: the item should register and behave exactly as before, and a compile check is enough.